The ad-related code in the quiz result and list screens uses names that mislead. The Mobile Ads init callback and its parameter are named as if they were about user consent, when they only report that SDK initialization is done. The banner width variable carries an unclear "adex" prefix, and intents are named `i`. I want names that say what the values actually are, so readers don't hunt for consent logic that doesn't exist.

In oneword_result, `MobileAds.initialize` gets an anonymous `OnInitializationCompleteListener`. Its `onInitializationComplete` passes an `InitializationStatus` called `consentError` to a private `onConsentUpdated`, which ignores it and only calls `loadBannerAd()`. Nothing in this code touches consent. The status is an init result, not an error. The names therefore mislead readers. I'm renaming the helper to `onMobileAdsInitialized` and the parameter to `initializationStatus` in both places. The dp value passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` becomes `adWidth`, since what "adex" means is unclear. The `Intent i` in the restart path becomes `intent`.

This is only renaming. The status stays unused, the banner still loads only after init, and the quiz counters reset as before. I'm leaving the anonymous listener in place rather than switching to a method reference like tenses_main uses, to keep the change minimal. The same copy-pasted names exist in the pronouns and prepositions result and main screens and in tenses_main (`onConsentReady`), so they get the same renames. Other screens probably need a check too. No behaviour changes, so a compile is the main check, plus making sure no old identifier is still referenced anywhere.